Code that builds memory statistics has to stamp the date attribute by hand, passing the constant key and reading the system clock each time. That repeated boilerplate invites inconsistent keys or units. Builders should offer a simple, uniform way to record the current time in milliseconds since the epoch.

IMemoryStatisticBuilder already offers withMemoryFootPrint and, through the monitoring builder it extends, a generic withAttribute. Stamping a statistic with the time it was taken means pairing MemoryStatisticConstants.ATTR_NAME_DATE with System.currentTimeMillis() at every call site. A small convenience belongs on the interface itself. I make it a default method that delegates to withAttribute, so no implementing builder has to change and the key and unit live in one place. Its Javadoc states the unit, milliseconds since the epoch, so readers of the attribute know how to interpret it.

The value is boxed as a Long, so consumers probably read it back that way; this needs a check. Call sites that set the date by hand can move over later. A test should build a statistic with this method and assert the date attribute lies between clock readings taken just before and just after the build.